The bold, italics and underline toggle actions, and the left, right and center alignment actions, each repeat the same boilerplate in actionPerformed. Each one looks up the active page viewport, bails out when no tab is open, inspects the keyboard-focused object, applies the change and repaints. This duplication makes fixes easy to miss in one copy. Consolidate it so each action states only what is specific to it, and keep the behaviour the same.

Right now SetBoldAction.actionPerformed does several things in order. It fetches the active PageScrollPaneController from DocumentTabbedPaneController and returns if there is none. Then it takes the PageViewPortController and asks its state info for the keyboard-focusable object. If that object is a TextStyleChangeable, it flips isBold, calls setBold, and syncs the action's selected state. Finally it updates the cursor, queues a textfield repaint and repaints. The italics and underline actions are identical apart from the getter and setter. The three alignment actions share a second skeleton: a MyTextField focus gets a direct setHorizontalAlignment, and otherwise a SetHorizontalAlignmentCommand is issued on the focused object or the first marked object.

Only the style property varies, so I'll move the toggle into a shared helper. It takes the controller, the action to update, a TextStyle getter and a TextStyleChangeable setter, passed as method references. A separate helper handles alignment. Obtaining the controller should be a single accessor on MyAction, and it still needs to return null when no tab is open. The helper must then treat null as a no-op. Tests should pin down three things. With no tab open, nothing happens. A focused non-TextStyleChangeable object is ignored. Toggling twice restores both the style and the action's selected state.